The cell command handlers name their parameters inconsistently. The same GameEngine is called context, level or state, and the second applyTo argument is called cell0, prev or evId. That makes the handlers harder to read and compare. They should share one naming scheme, with no change in behaviour.

In EventType15, apply returns pos + 2. applyTo plays sound ddlData[pos + 1] - 1 when lastElement is set and that cell is non-zero, then also returns pos + 2. The engine parameter is named context and the second char parameter is cell0. Sibling handlers use level or state for the same engine and prev or evId for the second argument. Nothing is wrong in the logic. The names just drift between files, which hides how close these handlers are, for example how closely this one resembles PauseHandler.

I am renaming context to engine and cell0 to target here and across the other CellCommand subclasses. pos stays as it is, because this is a rename only and the index name is a smaller inconsistency. Every use inside the body has to follow the rename. Behaviour must stay identical, so existing tests should still pass. At most, a test could check that the sound plays only when lastElement is set and the cell is non-zero, and that pos + 2 is returned either way.